The XDM upload response type is moving out of the old `xdm.response` package into the shared `xdm.data` package, under the new name `XdmUploadRsp`. The mail content view still imports and uses the old `XdmUploadResponse`, so its direct-upload callback no longer lines up with the XDM import service. It needs to use the new type so the client compiles and upload results reach the handler again.

In the mail content view, the inner class `XdmDirectUpload` implements `AsyncCallback<XdmUploadResponse>`, and its `onSuccess` takes that type, with a null check on the result. The new async interface `EhrRS_XdmImportAsync.uploadXdmDirect` expects an `AsyncCallback<XdmUploadRsp>`. `MailAttachment`, `XdmDirectImportView` and `PortalMainPanel.showXdmDirectImport` are all switching to `XdmUploadRsp`. If this file keeps the old type, it would not match the service or the portal methods it probably hands the result to.

The fix is a straight type swap: replace the import with `com.lanbelor.ehr.base.plugin.xdm.data.XdmUploadRsp` and update the generic parameter and the `onSuccess` signature. The logic stays as it is, including the null handling. I am not adding an adapter or keeping the old class alive, because the other callers are moving too. I still need to check that the getters used later in `onSuccess` exist on `XdmUploadRsp`. A compile of the GWT client module is the main test. A check that a successful upload still reaches the import view would confirm the wiring.